Scenario tests for the form plugins have to list every incidental form they might touch, such as bos_list or hsbp_operationresult, and mark it 'none' so the harness leaves it inert. The pay-account configuration tests, for example, carry a bos_list stub on every scenario only to keep an unrelated list quiet. This boilerplate is easy to forget and hides what each test is actually about. Forms that a scenario does not configure should stay inert on their own, and the tests should only state what they really need.

Each scenario passed to Host.run opens one form, here hsas_payaccountcfg in ADDNEW or EDIT status, and runs steps against it and the rule page hsas_payaccountrule. Alongside that it carries a 'forms' map whose only job is to mark bos_list as 'none'. Other suites do the same for hsbp_operationresult, hsas_allottplscopeset, the person-file pages and so on. The harness probably wires up plugins for any form that gets shown unless told otherwise, and that is why every test has to opt out by hand. I want the default reversed, with the harness handling that in one place instead of each test.

Entries that give real plugin lists must keep working. AllotTplListTest still maps bos_list to its scope-list plugin, so only the 'none' markers go away and the 'forms' key stays meaningful. Where a scenario now leaves a shown form around, a step may no longer reach the intended page without naming it. That is why several other suites gain explicit 'form' targets on their select, operate, confirm and closed steps. In these two tests nearly every step already names hsas_payaccountrule or hsas_payaccountcfg, so the only change here is dropping the bos_list stub. The final click on btnyes has no form and still needs a look, to confirm it lands on the confirmation dialog and not on some other open page.

The tests pin the behaviour through their assertions. Saving a new configuration must still write each rule page with its accounts and person range. The opened configuration must still show its rules, lock them on submit and replace the active one on audit. The dump of hsas_payaccountcfg must match what it was with the stubs in place.